The nearby-people list shows stale content when rows are recycled. A row for someone with an empty name keeps the previous person's name. Initials and a tinted circle from an earlier person can linger, and an old photo can show where initials should be. A name made of a single word crashes the list. Each row should show only its own person's data, and single-word names should work.

The bind splits the person string on commas and only writes `nameTv` when `personInfo[0]` is non-empty. A recycled holder therefore keeps whatever name it showed before. `initialsTv` text and background are only ever set, never reset, so a person who has a photo can inherit an earlier person's initials circle. In the no-photo branch nothing stops a pending Picasso load or clears `profileIv`, so an old image can land on top. The initials line reads `names[0]` and `names[1]` directly. That throws for a one-word name, and for an empty one too.

The fix is to reset every view on each bind. I'll blank the name in an else branch and clear the initials text and background before the photo check. In the no-photo branch I'll cancel the Picasso request for `profileIv` and set its drawable to null. For initials I'll take at most two words and join their first letters, which gives one letter, or none, without indexing past the end. The random colour per bind stays as it is. A test should bind a holder twice with different people, covering an empty name, a one-word name and photo versus no photo, and check that nothing from the first person remains.